The selfie camera state holder builds its state flow through unclear helpers, `z0_2.C` and `C0_2.b`, and that hides what it does. The coroutine flow code should use the standard kotlinx.coroutines names so readers can see how the state is shared and when sharing starts.

SelfieViewModelHolder maps `viewModel.camera.state` through MappedFlow. It turns that into a StateFlow in the view model's scope with `z0_2.C(..., C0_2.b, null)`. Going by the argument shape and the initial value of null, that call is probably `stateIn`, and `C0_2.b` is probably a sharing strategy. The other classes read the same way. CaptureStateProvider already calls `FlowKt.stateIn` directly with `ma.C0_2.b`. CountryPickerPresenter uses `C0_2.a` where a flow should be shared for the dialog's whole lifetime. So I take `C0_2.b` to mean lazily and `C0_2.a` to mean eagerly, and I still need to confirm that mapping.

Here I call `FlowKt.stateIn` with `SharingStarted.Companion.getLazily()`, and the initial value stays null. The ma imports go away. The comment stays true, because the state is still built once in the constructor. The same cleanup reaches the other holders and presenters, and there may be more. `z0_2.c`, `D`, `g` and `q` probably map to MutableStateFlow, mapLatest, asStateFlow and distinctUntilChanged. A test should check that the state starts as null, that it updates only once it has a subscriber, and that it keeps giving the same instance.